In DownloadFacade, the download-start code uses unclear names. The freshly built download entry is called `item1`. The generic argument to `startDownloads` is called `key`, even though it carries a CacheItem or a list of them. That reads like a lookup key and confuses readers. Rename them so the code says what it holds, with no change in behavior.

`startDownload` cancels any existing download for `item.key`. It then wraps the CacheItem in a fresh DownloadItem named `item1`, gives it a DownloadTask and a PENDING state, and adds it to DownloadStore. `startDownloads` takes a generic `T key`. If that is a CacheItem it starts one download. If it is a non-empty List whose first element's class is CacheItem, it starts each one. Calling this parameter `key` is misleading, because in `startDownload` "key" means the string `item.key`. `item1` says nothing about its role either. I'll rename them to `newItem` and `items`.

This is a pure rename. The null check, the exact-class comparison, the size check and the unchecked cast stay as they are. Only the first list element is inspected before the cast, and that remains true. Both names are local, so callers need no changes. I considered tightening the generic signature as well, but that would change the API, so I'll leave it for now. Existing tests should pass unchanged. A useful test would pin down that passing null, an empty list, one CacheItem or a list of CacheItems behaves the same as before.